The fullscreen fragment base class subclasses a support fragment type named `h` from `android.support.v4.a`. It overrides one-letter methods (`f(Bundle)`, `r()`, `t()`) and calls `f()` and `c()`. Nobody can tell from these names which lifecycle callbacks the fullscreen setup and teardown hang on. That makes ordering bugs hard to spot.

The class should extend the normal support `Fragment` and use the standard lifecycle and accessor names. Fullscreen behaviour must stay exactly as it is. Its subclasses and the other fragments should follow the same naming.

Today `FullscreenFragment` extends `h` and overrides three callbacks:
- `f(Bundle)` resets `fullscreen`, `decorView` and `window`. It then takes the window and decor view from `f()` when that is non-null, and applies the "fullscreen" argument read from `c()` via `setFullscreen2`.
- `r()` removes this Runnable from the handler before calling super.
- `t()` calls super, then detaches the UI listener before clearing flags.

The same letter `f` serves both as the callback with a Bundle and as the activity accessor without one. That alone shows why these names hide intent. From what the bodies do, I read the mapping as follows: `f(Bundle)` is `onActivityCreated`, `f()` is `getActivity`, `c()` is `getArguments`, `r()` is `onStop`, and `t()` is `onDestroy`.

I rename in place rather than adding wrapper methods with readable names on top of the letter ones. Wrappers would leave two names for one callback, and `@Override` would no longer check that the signatures match the real Fragment API. Each body stays as it is, including its order:
- `onStop` still removes callbacks before `super.onStop()`, so no pending run can switch to fullscreen afterwards.
- `onDestroy` still calls super first and detaches the listener before touching the flags.

Subclasses have to move together with this class. `PlayerFragment` and `ImageFragment` override `o()`, and `PlayerFragment` also overrides `a(...)` and `p()`. Once the base names change, those overrides would no longer fit, so they become `onCreateView`, `onStart` and `onResume`. `BaseFragment` and `ContentListFragment` get the same treatment. Any other callers of the letter names still need a look.

A test should pin down three things. A "fullscreen" argument of true takes effect once the activity is created, and a missing argument leaves fullscreen off. After `onStop` a queued run no longer fires. Destroying the fragment leaves the listener detached.